The use case that works out glucose reading state still reads transmitter details through getter-style extension functions from the cgmfoundation system-state package: getTxState, getTxSessionState and getTxId. That package now exposes these values as Kotlin extension properties, so the old imports no longer fit the API and the calls read awkwardly. This use case should read the transmitter state, the session state and the transmitter id through the property-style API. Backfill decisions and the reported transmitter id must behave exactly as they do now.

Today shouldBackfill calls cgmSystemService.localSystemState.getTxState() and then getTxSessionState() on the result, returning false if either is null. It then compares the absolute difference between now and eventTime against sensorReadingProvider.signalLossInterval. getCurrentTransmitterId walks compositeState.localSystemState.getTxState()?.getTxId(). All three come in as imported extension functions from the systemstate and txsessionstate packages. The cgmfoundation API is probably moving these accessors to extension properties named txState, txSessionState and txId, and this file has to follow.

The change is mechanical. I swap the three imports for the property names and drop the parentheses at each call site, keeping the elvis early returns and the safe-call chain as they are, so the null handling stays the same. I could keep thin local wrappers with the old get-names to avoid touching call sites, but that would just copy the library's API and drift from it. A direct rename is clearer. The local val is also named txState, the same as the property it reads. The right-hand side still resolves to the extension on localSystemState, so that is fine, though I'll keep an eye on readability.

Other callers of the old functions elsewhere in the project probably need the same edit, and I should search for leftover getTxState, getTxSessionState and getTxId usages. Existing tests that mock these accessors may need updating, because property extensions are stubbed differently. A test should pin down a few things. A null tx state or null session state makes shouldBackfill return false. getCurrentTransmitterId returns null without tx state and returns the id when it is present.